The shop order comment screen no longer builds against the updated network layer. That layer now hands back read-only lists and exposes its subscriber as a property. The screen should compile again and keep working the same way: it loads the order's goods and reloads them after a reply.

Today `listTask()` calls `getNetSubscriber()` and passes a `NetStateCallback<MutableList<OrderGoodsBean>>` to `shopOrderGoodsList`. The shared network code has moved to a Kotlin-style `netSubscriber` property and list callbacks typed as `List`, probably across the board, since the other screens are being moved the same way. So this callback type no longer matches. I will switch to `netSubscriber` and type the callback and `onSuccess` as `List<OrderGoodsBean>`. Casting the result back to a mutable list would only hide the mismatch. There is no need for it either: `mData` is the activity's own list, and `clear()` plus `addAll(t)` copies the items rather than keeping a reference to `t`.

The event `when` also needs an empty `else` branch. It probably must now be exhaustive over its subject type. Only the reply-comment case should call `listTask()`, and every other event should be ignored.

A check should confirm three things: the goods list fills when the screen opens, a reply event refreshes it, and unrelated events do nothing.